When an ad view is attached to a window, or re-attached after being detached, ad fetching is switched back on even if the app has never called loadAd. Fetching should resume on attach only for views whose loading the app has actually started.

In the attach path, the code clears isWindowDetached and then sets canFetchAd to true unconditionally. The existing comment explains why: detaching turns fetching off through removeAd, so a refresh that resumes on attach has to be able to fetch again. The next comment, though, says an inline view resumes refresh on attach only if loadAd was already called. Fetching is enabled more broadly than the refresh it exists to serve. A view attached before loadAd, or re-attached after a detach without loadAd ever being called, therefore ends up with fetching on that nobody asked for.

I'll guard the assignment with isStartAdCalled, the flag that records whether loadAd ran. I won't move the assignment inside the inline refresh branch, because I'm not sure how non-inline views resume and they probably still need the flag restored. When isStartAdCalled is false, canFetchAd now keeps whatever value it already had. I still need to confirm that loadAd sets canFetchAd itself, so that a view attached first and loaded afterwards still fetches. Tests should cover two cases. First, attaching or re-attaching without loadAd leaves canFetchAd unchanged and triggers no fetch. Second, calling loadAd, then detaching and re-attaching, turns fetching back on.